The tablet HUD screen controller no longer builds against the current shared UI and model APIs. Several accessors it relies on are now exposed as Kotlin properties rather than getter methods: the tutorial-complete option, the live button controller's live state, and the license manager's free flag. The button event it subscribes to for the full-screen alert is now named differently. The controller should compile and behave exactly as before: same HUD hiding rule, same info container placement, same bottom inset bar condition, and the alert button handler attached and detached as it is today.

Right now `refreshHudState` calls `GeneralOptions.instance.isTutorialComplete()`, the info container layout calls `liveButtonController.isLive()`, and the bottom inset bar check calls `YoModel.licenseManager.isFree()`. All three are now properties, so the call syntax is wrong. The full-screen alert button subscribes through `onClick.add(eventHandler)` in setup and unsubscribes through `onClick.remove(eventHandler)` in `doBeforeChildrenDispose`, but the button signal is now `onPress`. Nothing in the logic has to change. It is purely a call-site update to match the reshaped APIs.

The fix is to drop the parentheses on those three reads and switch both the add and the remove to `onPress`. Add and remove must use the same signal. If I renamed only the registration, the handler would never be detached on dispose, and a disposed screen could still react to presses. The boolean expressions stay the same: hideHud still ORs the tutorial flag with the screenshot and recording debug flags, infoContainerY still picks `liveButtonContainerYMaxLeft` when live and otherwise `liveButtonContainerYMaxRight.toFloat()`, and showBottomInsetBar still needs a nonzero bottom inset, styleIndex 0 and a non-free license. I'm not adding compatibility shims or keeping the old method names alive. The other screens sharing these APIs are being moved the same way.

The same migration runs across sibling call sites: the phone screen, the info flow and copyright bar, the tutorial swipe controller's close button, and the landscape button. Not every member moved toward properties, though. Some are going back to method form, such as `setMotionConsumed`, an alert view model's `isLive()`, and the guide's `isLaunched()`. So I should check each accessor against its current declaration rather than strip parentheses everywhere. A test should confirm the alert button handler fires on press and no longer fires once the controller is disposed. It should also confirm the HUD stays hidden whenever the tutorial is complete or either debug mode is on.